The data-binding classes in this project override and call base-class methods under one-letter names such as f(), l(), m(), q(), t(), u() and p(). This makes them hard to read and review. A comment like "the constructor's call to m()" says nothing to someone who doesn't already know the mapping. I'd like CheckItemBinding, and the sibling binding classes that share the same pattern, to use the descriptive ViewDataBinding method names. The comments should refer to those names too. The aim is to follow the dirty-flag and rebind flow without cross-referencing, and behaviour must stay exactly as it is.

CheckItemBinding extends ItemBaseBinding3 and overrides several ViewDataBinding hooks under short names. f() does the view updates under masks of dirtyFlags. l() reports whether dirtyFlags is non-zero. m() sets dirtyFlags to 32 and then calls t(). q(int, Object, int) routes field changes by slot: slot 0 is the item, and slot 1 is the status style handled by onChangeStatusStyle. Inside the class it calls u(slot, observable) to register observables, calls t() to schedule a rebind, and the constructor uses ViewDataBinding.p(...) to collect the six bound views. The comments also use these letters, so a reader has to keep the mapping in mind to follow the initial flag value of -1, its replacement by 32, and why a new item refreshes everything.

The names map onto the standard ViewDataBinding contract. f is executeBindings, l is hasPendingBindings, m is invalidateAll, q is onFieldChange, t is requestRebind, u is updateRegistration, and p is mapBindings. These are @Override methods on ViewDataBinding, so renaming them in this file alone would break compilation. The base declarations have to carry the same names, and every other binding subclass has to follow at the same time. ItemBinding2, ConfirmDialogBinding, ItemIconBinding2, ItemTextBinding2 and probably others use the identical pattern. I'd rather rename to the real names than add comments explaining the letters. Comments drift, whereas the names hold the meaning in code, and every @Override annotation lets the compiler confirm the mapping is right.

The bodies stay untouched. dirtyFlags still starts at -1L and invalidateAll still sets 32L. The 35L mask check still gates the style lookup, and setItem still ORs in bit 1, calls notifyPropertyChanged(2) and then super.requestRebind(). The synchronized blocks and the true ^ dirtyFlags == 0L expression stay as they are. The comments that mention m(), f() and q() need updating so they no longer point at names that have gone. The a.l.e_2 component type and the a.l.j.a_2.dataBinding tag id are unclear, but they are not part of this rename, so I leave them.

For tests, I'd want to check that a freshly built binding reports hasPendingBindings() as true. After executeBindings() runs it should report false. setItem should update the views on the next pass, and a change to the item's style observable should flow through onFieldChange slot 1 to update the colour. A clean build is the main signal: every @Override has to resolve against the renamed base methods.